When a user picks a city from the city search in the wind/rain query, the screen looks the city up with an older city model. The rest of the wind/rain screens now use a different city data source. The picked city's name, id and parent id should come from that same source, so the results stay consistent.

Right now selectCity in ActivityRainSerachCityInfo resolves the id with CityManager.getInstance().findSpotItem and reads name and parentId from a SpotItem. It then returns city_name, city_id and parent_id in the result intent. The wind/rain activity and ActivityMore are moving to PackAttrCityInfo loaded through CityDB. FraButtomParent already passes activity.cityInfo.parent_id as up_id. If this screen keeps using SpotItem, the parent id it hands back could come from a different dataset than the one the consumers expect.

I'll look the city up with CityDB.getInstance().getCityById and read name and parent_id from the PackAttrCityInfo it returns. The intent keys stay the same, so callers need no change. The null check stays: for an unknown id the screen finishes without setting RESULT_OK. I still need to confirm that getCityById covers the same ids that the search list offers. A test should check that a known id returns the expected name and parent_id. It should also check that an unknown id returns no OK result.